A freshly built OperationRecord starts its operation type and flags as bare zeros, in both the field declarations and the constructor. The default should be stated with the class's own named constants, so readers see the intended state and the default stays right if those values change.

Right now opType and flags are set to the literal 0 twice: once where they are declared and again in the OperationRecord constructor. The flag constants sit right next to them, and NO_ANY_FLAG is 0x0000, so for flags this is only about readability. For opType, the type constants are described as distinct bits compared with ==, so 0 is meant as "no type yet". That state already has a name, UNUSED, and I should use it. I could add a helper or drop the duplicate constructor assignments, but the smallest clear step is to swap the literals for the constants in all four places.

One edge case needs a look: I still have to confirm what value UNUSED has. If it is 0, nothing changes at runtime. If it is not, new records start with a different type, and any code that checks opType against 0 has to be found and updated. A test should pin down that a new OperationRecord reports UNUSED as its type and NO_ANY_FLAG as its flags.